On the enterprise info screen, loading more members of a department does not behave correctly. The spring view's pull-up area at the bottom shows a header-style indicator instead of a footer. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Switching to another department does not reset paging, so that department's members can be fetched from a later page or appended to the old list. Loading more should use a proper footer, never skip pages after a failure, and start from page 1 whenever the department changes.

Right now onLoadmore increments mPage and then calls getperson(mPage, false). The success handler in getperson does not look at its own Page argument. It checks the mPage field to decide whether to clear colleaguesBeanslist and set the adapter, or append and notify. So mPage means "page last requested", not "page last loaded". If a request fails, mPage is already one ahead and the next pull skips a page. The department click listener sets departmentclickposition and clickclassseque and then leads to getperson through the callback, but mPage is never reset. After scrolling a few pages in one department, picking another one keeps the old page number. Since the handler keys on mPage == 1, that result is appended to the previous department's members. Separately, the footer slot gets a DefaultHeader, so the pull-up indicator is wrong.

My fix changes mPage to mean "page last loaded successfully". onLoadmore asks for mPage + 1 without touching the field. The success handler first assigns mPage = Page, then uses Page itself to choose replace or append. A failed request therefore leaves mPage alone and the retry asks for the same page. I could instead decrement mPage in the failure path, but that failure path probably has more than one branch, such as a network error and isSuccess being false. Only advancing on success is simpler and can't drift. The department click listener also sets mPage = 1, because the new department's load replaces the list. That keeps the field consistent even before the callback runs. I also swap the footer to DefaultFooter and fix the import.

Other callers of getperson still need a look: any that pass 1 now reset mPage when they succeed, which is what I want. A test should check three things. After a failed load-more, the next pull asks for the same page. Switching departments after paging requests page 1 and replaces the list. Consecutive successful pulls request 2, 3, and so on.